The abstract MoreItemsCollectionBlock exposes its binding and item list through Java-style getter functions instead of idiomatic Kotlin properties. Subclasses and callers should reach the binding and list as plain properties, with the binding open only to subclasses, so the block API reads naturally in Kotlin.

Today MoreItemsCollectionBlock keeps `binding` private and offers `getBinding()` and `getList()` as public functions that just return `binding` and `listItems`. That is getter boilerplate, and it makes the view binding public to anyone holding the block, even though only subclasses need it to reach views such as `recyclerView` or `titleTextView`. I'll make `binding` a `protected val`, which gives subclasses direct property access and narrows visibility. For the list, I'll add a read-only `val list` whose getter returns `listItems`. The element type stays `MutableList<Any>`, so callers can still mutate it, and `listItems` stays private.

A `val list` compiles to `getList()` for Java, so Java callers keep working. `getBinding()` survives only as the protected getter of `binding`, so Kotlin code outside subclasses that called it breaks. Kotlin callers using `getList()`/`getBinding()` need to switch to `list`/`binding`, and I still need to check each of them. There's no behavior to test. The build compiling is the real check.